The data-binding classes in this file and several others compare variable and field ids against bare integers: 30 for the presenter, 57 for the view model, and 0 for a whole-object change. These numbers mean nothing to a reader. They also silently break if the generated id table ever renumbers. The binding code should refer to these ids by name, so that it stays correct and readable when variables are added or reordered.

Right now `BookdetailPickedCommentItemBinding.setVariable` checks `30 == variableId` to route to `setPresenter` and `57 != variableId` to reject anything that isn't the view model. `onChangeCommentModel` treats `fieldId == 0` as the whole-object change. The presenter and view-model setters call `notifyPropertyChanged(30)` and `notifyPropertyChanged(57)`. These values only work because they happen to match the generated id table today. Any new bindable variable that sorts alphabetically before "presenter" or "viewModel" would shift the numbers, and this class would quietly dispatch to the wrong setter or stop notifying observers. I'll import `com.belroto.meb.BR` and use `BR.presenter`, `BR.viewModel` and `BR._all`.

I prefer this to hoisting local constants, because a local constant would still be a copy that can drift from the generated table. Behaviour should be identical as long as the current table really maps presenter to 30, viewModel to 57 and _all to 0, and I should confirm that in the generated BR. The same substitution applies to the sibling bindings (login, add-comment, search tag, advance search, manage dialog). The comments there that cite 30, 57 or "field id 0" will then be stale and probably want rewording. A test should show that `setVariable` returns true for `BR.presenter` and `BR.viewModel`, returns false for another id, and that setting either variable notifies with the matching BR id.